In InputTextControl, the private helper that shows the invalid-email error with the error icon is named markAsValid, which says the opposite of what it does. Readers have to trust a warning comment to avoid misreading validation logic. The helper should have a name that matches its behavior, with no change in what it does.

In the email branch of the validation method, when the subtype is EMAIL and the trimmed text is non-blank but fails Utils.Strings.isValidEmail, the code calls markAsValid and returns false. That helper loads R.drawable.ic_error, sets its bounds, and builds the translated LMS_INVALID_EMAIL message, so it flags the field as invalid. A comment at the call site admits the name is wrong, which is a patch over the problem rather than a fix. Giving the helper a name that states its actual effect removes the need for that comment.

This is a pure rename, so behavior stays the same. The method is private, which limits callers to this class, but I need to check every call site. The other copy of InputTextControl also calls markAsValid after its own checks and carries a "despite its name" Javadoc, so it gets the same rename and the comment text fixed. No new tests are needed. Existing ones should still see the error shown for malformed email input.